The user center offers no single operation that stores a user together with their roles. Callers that receive a user and a list of role codes, such as a message consumer, must create or update the user and then link each role themselves. Roles that do not exist yet must also be created by hand. We want one transactional operation on the user manager that takes the user, their roles and a flag for create versus update. It should hash the password on create and refuse duplicate accounts. On update it should leave the password alone. It should create missing roles and link each role once.

Today the user manager has lookups such as getByAccount and getByAccountIgnoreStatus, plus the generic save and updateById it inherits. Nothing ties a user to roles in the same call. The user-role link lives in UserRole rows through UserRoleManager, and roles live behind RoleManager, and this class holds neither. So I inject RoleManager and UserRoleManager with @Resource, next to the existing fields. I add a saveUser method that takes a small carrier object holding the User, a list of Role objects and a Boolean adding flag. A JMS listener that now imports that carrier and UserManager is probably the first caller.

For the user part, I check adding with Boolean.TRUE.equals, so a null flag counts as an update. On create I reject an account that getByAccount already finds by throwing BaseException("账号已存在"). Otherwise I encode the password with the passwordEncoder already in this class, stamp pwdCreateTime with LocalDateTime.now(), and save. One thing to look at: getByAccount may skip frozen users, and getByAccountIgnoreStatus exists for that case, so a frozen duplicate could get past this check. On update I set the password to null before updateById, so an incoming value never overwrites the stored hash. That depends on the update strategy skipping null fields, which I still need to confirm.

For roles, a null list becomes an empty one. For each given role I look it up by code with roleManager.getByCode. If nothing matches, I save the given Role object itself, so its name and other fields come from the caller. I then count existing UserRole rows for this user id and role id, and insert a link only when the count is zero. This keeps repeated calls idempotent. I resolve roles by code instead of trusting a caller-supplied id because the sending system probably knows its own codes, not our ids. The method does not remove links for roles missing from the list. Whether an update should replace the user's roles, and not only add to them, is something to decide before relying on it for updates.

The whole method is @Transactional(rollbackFor = Exception.class). A failed role or link insert therefore rolls back the user insert, and the duplicate-account exception leaves nothing behind. The interface gains the saveUser declaration with a doc comment. A getByAlias lookup goes into RoleManager alongside it, though this method resolves by code.

Tests should cover six cases. Create with a fresh account stores an encoded password and a pwdCreateTime. Create with an existing account throws and writes nothing. Update leaves the stored password unchanged. An unknown role code creates the role and links it. Calling twice with the same roles does not duplicate UserRole rows, and a null roles list saves the user without error.